Scanning a PingOne pairing QR code (a link whose query is a base64-encoded `pairing_key=…`) on the pairing hub has no test. We need one that proves such a scan is routed to PingOne pairing, so this path cannot quietly regress.

QrRoutingTest already has a `scanOnPairingHub` helper that feeds a scanned string to the pairing hub and hands back the activity. There is also a polling helper that sleeps in short steps and gives up with null. The other cases probably assert where the app lands, such as VerifyActivity or HomeActivity. That does not work for PingOne. No PingOne server is reachable in the test, so the SDK pairing runs and ends in its own error, and there is no stable screen to check. What I can check is the routing decision itself. I fetch `OnBoardingViewModel` from the activity through `ViewModelProvider` and assert that `getAuthType()` equals `AuthType.PingOneF2F.instance`.

I build the QR text at runtime by base64-encoding a plain `pairing_key=` string with `java.util.Base64`. That keeps the test readable and still matches the encoded form a real code carries. The test needs the `AuthType` import. A short comment should explain why the test asserts the auth type and not a destination, so nobody "fixes" it later to wait for a screen.